In TextToSpeech, some local variable names mislead readers. The Thread that sends the synthesis request is called `timer`, and the network-error Toast is called `to`. Rename them so each name says what the variable holds, with no change in behavior, to match the naming cleanup going on in the neighbouring speech classes.

In TextToSpeech, the error branch builds a centered "Network Error" Toast in a local named `to` and then returns. Otherwise the method declares `Thread timer = null;` and then assigns a new Thread whose Runnable does the request work. It keeps its own session and player references and sets m_bPlaying. Nothing here is timed, so `timer` suggests a scheduler that does not exist. The separate null declaration followed by assignment is leftover noise. I'll name the Thread `requestThread`, declare and initialize it in one statement, and call the Toast `toast`. SpeechRecognition's connection thread and its misnamed Timer get the same kind of rename in this sweep.

Both are method-local, so nothing outside the method refers to them and no callers need to change. The Runnable and the start() call stay as they are, so behavior stays the same. No new test is needed. Compiling cleanly and the existing text-to-speech flow still showing the toast on network failure and starting playback otherwise are enough.